The rename dialog still imports DialogOwner from its old package and builds its AlertDialog through single-letter builder methods (q, l, j, a). These are unclear and fall out of step with the other dialog fragments, which now use the shared dialogs package and the standard builder names. The rename dialog should compile against the same base class and read like the other dialogs. Its behaviour should stay exactly as it is.

RenameDialogFragment extends DialogOwner, imported from app.dialog. The other dialog fragments, such as the run configuration, module, import and view-class dialogs, are moving to dialogs.DialogOwner, so this import has to follow or the class probably won't resolve its base type. The builder chain uses q for the view, l and j for the positive and negative buttons, and a to build the dialog. In the sibling fragments these map to setView, setPositiveButton, setNegativeButton and create, so I'll use those standard AlertDialog.Builder names here as well.

Both exits from onCreateDialog need the rename. The early return when project is null calls dismissDialog and then returns the built dialog, and that should stay create(), not show(). The run configuration dialog uses show() on its equivalent path, but copying that would change behaviour here. The confirm listener, watchInput, the onShow hook and the button labels all stay as they are. A test should check that the dialog still shows confirm and cancel buttons with the rename view, that confirm calls confirmRename, and that a missing project still dismisses without a crash.